Several shared fields on the main activity have names that do not match what they hold, and that makes the player and web-bridge code hard to follow. The flag that controls pausing is called `canNavigate`. The flag that controls seeking is called `canScore`. The list of JavaScript listener registrations is called `resources`. The cached media token is `evidExtra`, and the flag that suppresses restoring the saved playback position is `flagUnused`. The fields should be renamed to describe their real purpose, with no change in behaviour, so readers stop misreading the toggle-play and sound-cursor logic.

In this fragment, `setEnable` takes "togglePlay" or "soundCursor", writes the value to `npActivity.canNavigate` or `npActivity.canScore`, and forwards it to `npMediaView`. `callApiFuctionWithName`, `addListener` and `removeListener` walk `npActivity.resources` to find a `ScriptItem` by name, ignoring case. The code works, but the names mislead. "togglePlay" has nothing to do with navigation, "soundCursor" has nothing to do with scoring, and `resources` holds listener callbacks, not assets. Since `VideoPlayerView` reads the same flags to decide pausing and seeking, someone could easily change the wrong one. The token field and the refresh flag have the same problem.

My plan is a pure rename on the activity. `canNavigate` becomes `enableTogglePlay`, `canScore` becomes `enableSoundCursor`, `resources` becomes `apiFunctions`, `evidExtra` becomes `evidToken`, and `flagUnused` becomes `isRefresh`. The new names match the strings the JS bridge already passes to `setEnable` and the existing `setEnableTogglePlay`/`setEnableSoundCursor` methods. I considered adding accessors instead of exposing public fields, but that would change the shape of every call site and the tests. A straight rename keeps the risk low. I am leaving the loop logic alone on purpose, including the removal that breaks right after deleting an entry, the "TODO value" note, and the `callApiFuctionWithName` spelling, so the change stays behaviour-neutral.

Every reader has to move together. That covers the other fragment class (`setControlFlag`, `setListener`, `fireListener`, `removeListener`), `VideoPlayerView` (its constructors, the token check, the query parameter, and the seek-on-restore guard), `NPMediaView` (where the token is stored), and `WebJsBridgeTest`. Any other file that touches these fields still needs a look, because a missed one stops compilation. The existing bridge test should keep pinning the behaviour down. After `apiSetEnable` turns off both "togglePlay" and "soundCursor", both renamed flags must read false, and the video view must refuse both pause and seek-forward.